The factory test activity shows a blocking dialog that waits for the "agui.finish.update.data" broadcast. The receiver registered for it is never unregistered, so it leaks when the activity is destroyed. It should be unregistered when the activity goes away.

Right now showDialog creates its BroadcastReceiver as a local variable named mFinishBr and registers it. Nothing else keeps a reference to it, so onDestroy cannot unregister it. The only receiver onDestroy handles is mBr, and only when neither mG61PadConfig nor mG61LcdTpConfig is set. The finish receiver outlives the activity, keeps it referenced, and can still fire at a dead dialog. The cleanest fix is to promote the receiver to a field, assign it in showDialog, and unregister it in onDestroy next to mBr.

The dialog is probably not shown on every path, so the field may still be null in onDestroy, and I guard the unregister with a null check. I should also check how often showDialog runs. If it can run twice, the first receiver gets overwritten, and unregistering only the last one would leave the earlier one registered. A test should destroy the activity after showDialog, and also without it, and confirm neither case throws or leaks.